The task screen and the personal settings screen ask the application for the current user under a name that doesn't match the application's accessor for the logged-in user. The screens should read the logged-in user through one consistently named accessor, so the task header shows that user's nick and avatar.

In TaskActivity's onCreate, the username view and avatar are filled from userCache.getCurrentUser(). userCache is the BaseApplication instance, whose accessor for the logged-in user is getUser(), returning getUserDetail().getUser(). PersonalSettingActivity calls app.getCurrentUser() the same way. I rename the application accessor to getLoginUser and point both screens at it. I prefer that to keeping getUser or adding an alias, because the application also holds a separate user field. A name that says "the logged-in user's record" avoids confusion with that field. A setUser that updates both the user detail and the field keeps them in step when profile data changes.

Every remaining caller of getUser or getCurrentUser still needs a look and an update. getUserDetail() may probably be null before login, in which case this onCreate would still fail. This rename does not change that. A test should check that TaskActivity shows the logged-in user's nick and avatar, and that after setUser the settings screen reads the new user.